Two tests, RaceTest and RunEndTest, each carry their own copy of the same loop that turns the race bike upside down in the air so the rider crashes on his head. The duplicated block makes them harder to read and keep in step. One shared way to cause that crash is wanted, so both tests stay short and behave identically.

Right now both RaceTest and RunEndTest take the chassis position, lift a centre three metres above it, and rotate every dynamic body in RubeBikeScene.instance.scene by pi around that centre, adding pi to each body's angle. RaceTest marks the block with a comment explaining the intent. RunEndTest fetches the chassis through its own chassis() helper. The code is identical apart from that. I'll move it into HeadlessGame next to raceLevelOne as turnBikeOver. It will look up the chassis itself through scene.get(Body.class, "chassis"), so it doesn't depend on either test's helper, and the comment becomes its Javadoc.

Both tests then call it instead. RaceTest still needs its chassis variable, because it reads the position after the crash, and it still needs Vector2 for that. So only its BodyDef import goes. RunEndTest no longer uses either Vector2 or BodyDef, so both imports go there. HeadlessGame picks up both imports. Neither test's behaviour should change: RaceTest still waits for GameState.PlayerBike.crashed, and RunEndTest still waits for resetPending. While I'm at it, ShopTest's find calls itself twice on a matching Group, so I'll store that result once.